The preview row picks its horizontal arrangement from a different reference than every other row in the app, which now share one default. That inconsistency makes layout easy to drift. The preview should use the same shared default arrangement so it lays out like the others.

In PreviewBoxWithConstraints, the row measure policy comes from h90.a with ArrangementUtils.start, the startZero vertical bias, and the flag value 48. The sibling composables are being moved onto one set of arrangement values in ArrangementUtils. In those files, row policies that used w6.a, Arrangements.START or Arrangements.rowDefault now pass ArrangementUtils.Space15. Spaced rows use ArrangementUtils.spacedBy(n), and columns use ArrangementUtils.Arrangement with DefaultPairs.remember. This preview is the one row still pointing at a separate start value, so I'll switch it to Space15 to match.

The name Space15 is unclear. It probably holds the same start-aligned, unspaced arrangement the other rows meant by "start", but I still need to check that `start` and Space15 really are equivalent. If they aren't, the preview's children would shift.

Everything else in this call stays as it is: the centerEnd alignment modifier, the vertical bias, the 48 flag and the materialize sequence. A preview or screenshot test should confirm that the children still sit flush at the start of the row, with no extra gaps.